Today a page's content is picked by its page kind, and only four kinds (Me, My, Health, Family) render anything. Every other registered route passes the module and subject checks and then shows an empty screen. Route template parameters, such as a `tab` query value, never reach the page either. Every registered route should show its own screen, or a clear placeholder if that screen is not ready yet, and should receive the arguments from its route. The module-paused screen and the subject guard must keep working as they do now.

Right now ScreenFor does three things in order. It reads OpsConfigStore and, if the page's module is switched off, shows ModulePausedScreen and returns early. It then builds the guard's page list, which is 血压 for "app/health" and empty for every other route, and wraps the content in SubjectGuarded. Inside the guard it switches on page.kind. Only PageKind.Me, My, Health and Family have branches, so a page of any other kind, or with a null kind, composes nothing inside the guard. The branches also have their own problems. Me and My repeat the same MeHubBody wiring. Every Family action only shows the same binding toast. The Health onClear calls AppKind.valueOf, which throws on a name it does not know, and pushes its routes without launchSingleTop.

The root cause is that the kind is the wrong key for choosing a screen. The kind tells the guard what consent to check, while the route identifies the page. Many routes share a kind or have none at all. Nothing passes the NavBackStackEntry arguments down either, so a route like "app/layers?tab={tab}" could not read its tab even if it had a branch.

I will keep ScreenFor as the gate (module pause, then guard) and move the choice of screen into a separate composable that switches on page.route. That composable takes the controller and a Bundle of route arguments, and ScreenFor gets a new `args: Bundle?` parameter with a null default. One route-keyed table is easier to keep in line with the route registry than a kind switch that grows a branch for each new screen. Routes whose screens are not built yet can show a placeholder instead of a blank page. I could add more PageKind branches, but that would keep tying presentation to the consent category and would still lose the arguments. Since LocalContext is no longer used here, the import and the context local go away, along with the PageKind import.

The page-list rule is still hardcoded. I will pull it into a small plain function, consentPagesOf(route), so it can be tested without composition. The behaviour stays exact: "app/health" gets 血压 and everything else gets an empty list. Changing how consent is scoped is out of scope here.

Several call sites have to change with this. SubjectGuarded now takes consentCaptureCodes, onGoFamily and onToMe instead of allowScope, onGrant and onBack. Inside it, onGoFamily feeds DeniedScreen's onGrant and onToMe feeds its onBack, so the family and me navigation lambdas keep their roles. ModulePausedScreen's label argument becomes `name`, and back navigation goes through `controller.fsBack(page.route)`. I still need to check that those two signatures match in their own files. The host that calls ScreenFor probably needs to pass the back-stack entry's arguments, so I need to check that NavHost setup too. I also need to confirm that the old routes the kind switch served (Me, Health, Family) are covered by the new route table, because otherwise they would regress to placeholders.

A test should check that consentPagesOf returns exactly 血压 for "app/health" and an empty list for other routes. It should also check that a paused module still shows the paused screen, with neither the guard nor the content composed. When the guard blocks, DeniedScreen should appear and no page content should be composed. Finally, a route with a template parameter should get its value through args, and a null Bundle should not crash anything.